Every web-service call class sets its own read and connect timeouts to a hard-coded 8500 milliseconds. Each one also reports a socket timeout as a literal 666 and treats 204 as a bare number. Tuning a timeout therefore means editing every class, and the copies can drift apart. The timeout marker is an unexplained magic value that listeners have to match by text. The timeouts and the timeout marker should each be defined once and shared by all the service calls, and the success check should read clearly as "200 or No Content". Behaviour should stay as it is.

In WSTipFinancialConsultancyCreate the POST connection gets setReadTimeout(8500) and setConnectTimeout(8500). A SocketTimeoutException sets the shared statusCode field to 666. onPostExecute calls the complete callback only when that field equals STATUS_OK or 204, and otherwise passes String.valueOf of the field to the failed callback. The same pattern is copied into WSNotificationsEnable, WSDemandCreate, WSDemandActivityCreate, WSHomeDashboard and probably more classes, so these values are spread across many files.

I'll point each class at values kept in Settings.Constant: READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. These need to hold 8500, 8500 and 666 so that nothing changes, and I still need to confirm they exist there with those values. For 204 I'll use HttpURLConnection.HTTP_NO_CONTENT rather than adding a new constant, since the platform already names it. A per-class static field would be the nearer option, since STATUS_OK is already per class, but that would repeat the duplication I'm trying to remove. Where a class compares against a literal 200 directly, as WSDemandCreate and WSHomeDashboard do, I'll switch it to STATUS_OK as well. I need to check that each of those classes actually declares STATUS_OK. Each class also needs the Settings import.

The timeout marker still reaches listeners as the string "666". Any listener that compares against that text keeps working only if TIMEOUT_EXCEPTION_CODE stays 666, so the listeners still need a look. A test should check that a simulated timeout delivers the failure callback with that marker value. It should also check that 200 and 204 both reach the complete callback, and that another 2xx code such as 201 still goes to failure.